The qualifications screen's test proves that a page of qualification items opens as video or VR. It never checks the left and right arrows used to page through them. That paging could break unnoticed. The test should pin down that each arrow moves between pages and is hidden at its end.

Right now qualitiesOpenAsVideoOrVrPage builds a QualificationActivity from a store, checks that mGridPager has 2 items on its pages, then taps item 0 on page 1 and checks that a VideoPlayerActivity starts. It reaches page 1 without ever touching ivRighPageClick or ivLeftPageClick, so their paging and visibility logic go unchecked. I want to fold the arrow check into this test rather than write a new one, since it already sets up a two-page pager. Going through the arrow also feels more honest than jumping straight to page 1.

Before tapping I assert the right arrow is VISIBLE. After Screens.tap on it I expect getCurrentItem to be 1. At that point, on the last page, the right arrow should be INVISIBLE, not GONE, so the layout doesn't shift. The left arrow should be VISIBLE. The existing tapItem on page 1 then still runs against the page the arrow brought up. I'm probably relying on the activity updating arrow visibility when the page changes. If it only does so on a scroll callback, I need to confirm that Robolectric fires it.